The profile editing screen's view binding looks up its clickable rows (nickname, sex, birthday, intro, hometown, affection) by hard-coded numeric resource ids, not by named R.id references. The same literals appear in the activity's @OnClick annotation and in its switch cases. If the resource ids are ever reassigned, these lookups silently point at the wrong view or fail at runtime, and nobody can tell which row a number means. The lookups should refer to the rows by name, so the binding stays correct when resources change and is readable. The same holds for the other binding classes in the app.

Right now the binding constructor finds each clickable row with Utils.findRequiredView, passing a raw integer such as 2131232417 or 2131233042. It stores the result in a field named after that number (view2131232417 and so on) and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The TextView fields just above already use R.id names like intro_tv and affection_tv. So only the click targets carry bare numbers. The activity's onViewClick switches on view.getId() against the same literals, and getLayoutId returns a raw layout number.

The problem is that these integers only work while the generated resource table assigns exactly those values. Any resource added or removed can shift them. Then findRequiredView either throws because no view has that id, or binds the wrong row, and the switch in onViewClick sends taps to the wrong editor. Nothing at compile time catches it. I'll use R.id.nick_name_item, R.id.sex_item, R.id.birthday_item, R.id.intro_item, R.id.hometown_item and R.id.affection_item, which fit the Chinese comments in the switch. I'm keeping the numeric field names like view2131232417. Renaming them is cosmetic and would spread to the unbind code, which probably clears them. The danger lies only in the lookup values.

The binding and the activity must change together. If the binding looked up R.id.sex_item while the switch still matched 2131233042, the tap would be bound but never handled. So the @OnClick list, every case label, and getLayoutId's layout constant switch to named references at the same time. Case labels on R.id values need those values to be compile-time constants, which is true in an app module but would break in a library module. I should check which one this is. The other bindings (ChatRoomFragment, UserDetailActivity, HappyMoneyRechargeDialog, BindPhoneDialog, YoungerTipsDialog) get the same treatment. I also need to confirm that each named id really exists in the relevant layout, since findRequiredView throws when it doesn't.

A test should inflate the screen, tap each of the six rows, and assert that the matching editor or picker opens. The sex row opens options only when the user's gender is still unknown. A second quick tap on the same row should still be debounced.